The RecyclerView item bindings in the set-field screen and many other view models pass a hard-coded integer 3 as the binding variable id. If data binding assigns different ids, rows quietly stop getting their item view model. The item bindings should follow the layout's actual variable, so they don't break when ids shift.

Today SetFieldActivityViewModel builds its search-result list binding with ItemBinding.of(3, R.layout.search_result_item_layout). That 3 is only a guess at whatever id the data binding compiler gives the item layout's view model variable. Those ids are generated and can change as variables are added anywhere in the module. When the guess is wrong, each row is bound under the wrong id and stays empty, and nothing fails at compile time. The fix is to use the generated constant, BR.viewmodel, which means importing com.cyrania.wmobile.BR. A local named constant for 3 would not help, because it would still be a guess. That only works if the layout declares its variable under the name viewmodel, which I still need to confirm for search_result_item_layout.

The same literal shows up in CropInfo, FieldList, SelectUser, SoilDetails, SelectFarmingTime, WebMark, Message and other view models. I'm changing them all together, along with the doc comments that mention "id 3". For each layout I need to check the variable name. A test should inflate an item layout and check that the item view model actually reaches the row.